The curve-drawing routine in ChannelSignalView is hard to read. Its local variables are called stepHight, currentHeight, drawInstance1, drawInstance2 and drawInstance3, and none of those names says which is the curve's start, peak or end x, which y is the Bézier control point, or which y is where the SSID label goes. The parameter of setChannelData is named hotInfoEntry, but it holds a whole sparse array of lists keyed by channel. I want these renamed to say what they hold, with drawing output, throttling and null handling left exactly as they are.

The drawing method returns early unless the signal level is below -1 and at least -99. It then computes three x positions from the channel id: channelId-2, channelId and channelId+2, each times channelWidth plus originX. It also computes two y values. One is originY minus (level+100)*stepY, which goes to quadTo as the control point. The other uses half of stepY and is where the SSID text is drawn, centred on the middle x. Because a quadratic curve's apex sits halfway between the endpoints' y and the control y, the second value is roughly the visible peak height. That is why I name the pair controlY and apexY, and the x values startX, peakX and endX. The existing comment about the curve spanning channel-2 to channel+2 already uses that vocabulary. "stepHight" is a misspelling and describes neither value, and "drawInstanceN" only records order.

In setChannelData the parameter shadows the idea of a single HotInfoEntry even though it is a SparseArray<ArrayList<HotInfoEntry>>. I rename it to entriesByChannel and leave the field channelData as it is. Renaming the field would ripple through every reader in the class for no real gain. I could have rewritten apexY as an explicit midpoint expression, but that could change integer rounding in the label position. So the arithmetic stays character-for-character the same and only the identifiers change. The same goes for the animationStep reset, the null path that clears and invalidates, and the interval and force logic.

Since this is a pure rename, nothing outside the class should need to change. Java callers pass arguments by position, so the parameter name is invisible to them. Anything that names these symbols by string, such as reflection, would still need a look. A test can pin down that drawing a known entry still produces the same path endpoints and label position. It can also check that setChannelData(null, …) clears the data, and that a throttled call still stores the new data.